When a cockpitUrl in a credentials properties file is malformed (for example, a typo like "http//host"), initCockpitConnection only logs a parse error and carries on. It keeps the previous host, port, protocol and context and returns a null cockpitUrl. Such a configuration should be refused with a config error, so callers do not go on silently with stale or missing connection settings.

In RestApiClientBase, the cockpitUrl property is parsed with new URL(...) inside a try block. The catch for IOException, which covers MalformedURLException, only logs "URL could note parsed" and continues. The comment there says outright that the old host, port, protocol and context stay in place and that cockpitUrl comes back as null. So a typo in the property leaves the client half-configured, and the failure shows up later and unclearly. My fix is to throw ConfigException from that catch and update the comment. I pick ConfigException over a new exception type because the module already uses config exceptions, and callers probably catch that family already. The existing note says an unknown scheme makes DTXProtocol.valueOf throw IllegalArgumentException, which this handler does not catch. That path stays as it is, and I am not widening it here.

The test writes a typo-dev.properties file whose cockpitUrl is "http//localhost:<port>/cockpit/" with no colon after the scheme, so the URL constructor fails. It then calls initCockpitConnection("typo", "dev", "TYPO") and expects ConfigException, failing if a connection goes through. I give it a timeout in case it hangs.